The password setup screens name the two rule-check results inconsistently and unclearly: `bit_1`/`bit_2` in one, `b1`/`b2` in another, and `mIsNumberAndLetter`/`mIsRegexEmail` in a third. That last pair is actively misleading. The screens should use the same descriptive names so it is obvious which rule drives which hint dot. Behaviour must not change.

Each screen calls `StringUtils.isMatchBit` and `StringUtils.isMatchRules` on the typed password and stores the results in two booleans. The first boolean drives `viewDot1` and the second drives `viewDot2`. Together they decide `isPassword`, the enabled state of the next or login button, and whether `llHint` is shown. The names say nothing useful. `bit_1` and `b1` are opaque. `mIsRegexEmail` suggests an email check, which this password rule almost certainly is not, and its `m` prefix makes a local look like a field. I will rename the results to `isLengthOk` and `isContentOk` everywhere. I still want to read `StringUtils` to confirm that `isMatchBit` really is the length rule and `isMatchRules` the character-content rule, so the names don't just trade one misleading pair for another.

This is a pure local rename across the HD, register, and Doi screens, so the conditions and resource choices stay as they are. That includes the HD screen's both-pass branch, which hides the hint without touching the dots. I am not touching `StringUtils` method names here, since other callers probably depend on them. No behaviour changes, so existing tests should still pass. A useful test would pin that each dot reflects only its own rule.